GarmentActivity still refers to the tab library's tab-entry and tab-select-listener types and callbacks under unclear single-letter names (a_2, b_2, a, b). Other screens already use the library's real names. This one should do the same, so the tab bar and pager code reads clearly, matches the rest of the app, and keeps compiling against the flyco tablayout API.

Right now GarmentActivity imports com.flyco.tablayout.a.a_2 and b_2. It keeps its tab list as ArrayList<a_2> and registers an anonymous b_2 on mCTabLayout, overriding b(position) and a(position). Nobody can tell from those names which callback is selection and which is reselection. The comment says tab selection drives the pager, and that logic sits in b, which calls mViewPager.setCurrentItem(position). The other screens that wire a CommonTabLayout to a ViewPager, such as HomeFragment, VoteCommDialog and FansRankingActivity, are moving to CustomTabEntity, OnTabSelectListener, onTabSelect and onTabReselect. The mapping is clear from them: b becomes onTabSelect and a becomes onTabReselect.

The fix is only a rename. The pager call moves into onTabSelect, reselect stays empty, and the list holds CustomTabEntity. The TabEntity objects added to it probably already implement that interface, but I still need to check TabEntity. The ViewPager page listener that updates the tab is untouched. Getting the mapping backwards would break tab switching silently, so a test should check two things: tapping a tab moves the pager to that page, and reselecting the current tab does nothing.